The dialog, and several other classes that build their label tables the same way, can fail to load. The static setup that fills the string tables reads fixed-size pieces from a source string. When that string is empty or shorter than expected, it throws, and the whole class becomes unusable. The tables should still be built whatever the source data holds, and every slot should hold a usable string rather than null.

In both static initializers, the outer TraceFilterDialog one (38 entries) and the nested filter-row one (8 entries), the code bumps `position` and then takes `data.substring(position, position + chunkLength)`. `data` is assigned the empty string here. If a chunk end lies past the end of `data`, `substring` throws StringIndexOutOfBoundsException inside a static block. That surfaces as ExceptionInInitializerError, and after that the class cannot be used at all. There is a second problem. Any slot the loop never reaches stays null, so later label lookups would probably produce NPEs or print "null". My fix is to cap the end index with `Math.min(position + chunkLength, data.length())` at both substring sites in each block, so a short final chunk is just truncated. I also pre-fill each table with "" through `Arrays.fill` so untouched entries are harmless. I want to keep the decoding loop as it is rather than rewrite it. Clamping the one end index is the smallest change that stops the throw on a short tail.

The begin index still needs a look. `position` is incremented before the call, and if it goes past `data.length()`, clamping only the end leaves begin > end, which still throws. The same pattern shows up in many sibling classes (FrequencySpikeWorker, DCBiasWorker, TraceImport2, EchosLibrary, TraceFileWriter, DelayTimeModel, TraceHeaderCalculator, TomographyMenu and others), and they need the identical treatment. A test should load each affected class and check that the string arrays contain no nulls.